In the image loader, the boolean that decides whether a picture URL gets wrapped in KeyedImageSource is called isAssetImage. The name is misleading. The check has nothing to do with bundled assets. It only tests whether the URL contains the configured OSS urlPrefix. Please give it a name that says what it tests, in both places it appears, so readers aren't misled. Behaviour must stay exactly the same.

The flag is computed in two loading paths. One picks a random placeholder from PLACEHOLDER_IMAGES. The other uses the view's current drawable as the placeholder. In both, the flag is `picture.contains(AppConfig.getInstance().getOssConfig().urlPrefix)`. When it is true, Glide loads `new KeyedImageSource(picture)` so the image is cached by its original path. Otherwise it loads the raw string. The name isAssetImage suggests a local or packaged resource, and that could lead someone to add asset-specific handling that doesn't belong here. I'll rename it to isOssUrl, which matches the nearby comment about URLs under the configured base URL.

I'm only renaming, not pulling the check into a shared helper. A helper would be a bigger change than this naming problem needs, even though the duplicated expression hints at one. Both variables are local, so nothing outside these methods refers to them. The contains check, the ternary and the Glide chain keep the same semantics. Tests should still pass unchanged. If any test exists, it should confirm that URLs containing the prefix go through KeyedImageSource and other URLs are loaded as plain strings.